The helper object in me.gardavia.helpers is still called ViewUtils2, a name that says nothing about what it is for and reads like a leftover. It should be renamed ViewHelper, so that every caller names it that way and the codebase reads consistently.

The object ViewUtils2 in me.gardavia.helpers wraps the file's View extension functions (show, hide, setVisible, setMarginTop, bounce, inflate and more) so that callers can reach them through a single object. The "2" suffix carries no meaning. I am renaming the object to ViewHelper rather than telling callers to use the extensions directly. That keeps each call site a mechanical one-token edit and leaves behaviour unchanged, because the functions themselves stay as they are.

Every import of me.gardavia.helpers.ViewUtils2 has to change, along with each qualified call. Here that means SuggestItemAdapter's subtitle visibility call, plus the observers, view holders, delegates, click listeners and SmartFieldsRenderer elsewhere. I still need to search the whole project for the old name, including any test code. There is no runtime logic to test. A clean compile with no remaining references to ViewUtils2 is the check that matters.